The conference detail screen can crash when a calendar delete or update notification arrives before its conference has been set, or after it has gone away. Such callbacks should be ignored quietly rather than taking the screen down, so background calendar sync never crashes the detail view.

In CalendarDetailActivity, onCalendarDelete and onCalendarUpdate only check that the incoming list is non-null. Then they dereference mConference. The delete path builds a date-prefixed id from it. The update path compares info.m_iIndex against mConference.m_iIndex. These listener callbacks can probably fire at any time, for example before the activity has loaded its conference or after it was cleared. When mConference is null, both loops throw a NullPointerException.

The simplest fix is to add a null check on mConference next to the existing list check in both methods. With no conference there is nothing to match against, so skipping the whole loop is correct. Adding a null check inside the loop would be pointless, because mConference does not change per item. Exiting early keeps the current behaviour whenever a conference is present. A test should deliver a non-empty delete list and a non-empty update list while mConference is null and confirm there is no crash and no action is taken. It should also confirm that matching still works when a conference is set.